The test helper in IndoorPositioningTest that feeds a fake Wi-Fi scan to the service is unreliable. After the service takes the scan results, it asks for rescans while it works. Robolectric answers each rescan at once, so the same results come back again and again. The test should deliver one scan, let the service handle it exactly once, and then go quiet. That way the assertions check one positioning pass, not an unbounded chain of repeated scans.

Right now the helper builds ScanResult objects from the BSSID/level pairs and calls setScanResults on the shadow WifiManager. It then sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. The shadow keeps returning the same list for the life of the test. The service probably calls startScan while it processes a scan. Robolectric answers that at once with another broadcast, so the service reads the same results again and asks again. That can loop, or at least re-run positioning, inside the single idle() call. I could stop the service from rescanning, but that changes production behaviour only to suit the test. The fix belongs in the fixture.

My plan is to register a one-shot BroadcastReceiver on the same action before sending the broadcast. It clears the shadow's results to an empty list and unregisters itself, so it runs only on the first delivery. I keep the ShadowWifiManager in a final local so the anonymous receiver can reach it. This needs imports for BroadcastReceiver, IntentFilter and ShadowWifiManager.

There is one ordering question. The service has to read the list before my receiver empties it. It probably does, because its receiver was registered earlier and should run first, but that needs a look. If rescans on an empty list still broadcast, the service should find nothing and stop. A test should show that the service produces exactly one position from one injected scan.